The team member list shows inconsistent data as rows are recycled while scrolling or when the list is refreshed. Section header counts depend on which rows happened to be bound first, and stay reduced even after the own-team section is no longer present. Tapping the resubmit checkbox on a recycled row can act on the wrong member. A status background from an earlier row can stay on a row that should have none. Each row should always reflect its own current data, whatever the scroll history or binding order, so teachers and students see correct counts and act on the right entries.

Today `hasOwnTeam` is a sticky flag. `bindStatus` sets it when the own-team section row is bound and nothing ever clears it. Submitted section rows subtract one from their count while it is true. So a submitted header bound before the own-team header shows one count, and the same header bound after it shows another. Once the flag is set, it also survives a data refresh that no longer contains an own-team section. The doc comment already admits that binding order changes the counts shown, and that is the bug.

I want the flag to be a pure function of the current items and the current `status`. The own-team header applies only when a section row has `myTeam` equal to "Y" and `status` is not "IN_PRGRS", so a small scan over `getCount()`/`getItem(i)` with exactly that condition gives the right answer. One alternative is to compute the flag once when data is set or when notifyDataSetChanged runs. That would need hooks in the base adapter that I would have to check first, and `status` may change separately from the items. Recomputing at the top of `bindStatus` keeps the fix local and always current. The cost is a linear scan per section row, which is fine for lists of this size. The scan must skip null items. I will update both doc comments so they describe the new behaviour.

The resubmit checkbox has the same recycling problem. Its click listener captures `position`, `holder` and `mem`, and it is probably only attached when a view is first inflated. A reused view would then act on whichever row created it. I will attach a fresh `ResubmitClickListener` on every bind, in both the section-row path and the member-row path, before the bind helpers run.

In `bindInfo`, `appraisedStatusView` gets a background in some branches but not others. So a recycled view can carry a stale background into a row where `myAppraiseStatus` is "N", or into the branch that blanks the score and status text. In both places I will reset the background to transparent. In the "N" case the reset goes first, so the teacher/owner logic after it can still set its own background.

A test should bind section rows in different orders and check that submitted counts come out the same. It should also swap in data without an own-team section, or switch `status` to "IN_PRGRS", and confirm the counts are no longer decremented. It should reuse a convertView for another position, trigger the resubmit click, and assert it affects the new member. Finally, it should rebind a view that had a status background into a "N" row and check that the background is cleared.